The list callbacks and adapters in the favourites screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers the item click and long-click listeners and getItem, getItemId and getView. With those names, a reader cannot tell the row position from the row id, or the recycled row view from the parent. That makes the view-recycling and divider logic harder to follow and easier to break. Give these parameters their conventional meaningful names in both favourites screens. Behaviour must stay exactly the same.

The fragment registers an item click listener and an item long-click listener on its list. Both use the AdapterView callback signatures with parameters named arg0 through arg3. The group adapter's getItem, getItemId and getView use the same style. getView takes arg0, arg1 and arg2, inflates device_item when arg1 is null, fills a GroupViewHolder, and returns arg1. Elsewhere in the method, arg0 is both compared against getCount() - 1 for the divider and used to index groups. The code works, but the reader has to remember that arg2 in the listeners and arg0 in the adapter are positions, and that arg1 is sometimes the clicked view and sometimes the recycled convertView.

The cause is only naming. I'll rename to what the framework documents: parent, view, position and id for the listeners, and position, convertView and parent for getView. The other approach the code invites is a larger cleanup, such as pulling the adapter out or changing how the holder is built. I'm staying with renames so the behaviour is plainly unchanged. Every use of the old name in each method body has to follow the rename. That includes the getItem calls that feed the "gruopId" extra and selectedGroup, the showAtLocation anchor, and the holder lookups. The "gruopId" key stays as it is, because FavoriteGroupChannelActivity reads that spelling.

Because the names are local, I need to watch for shadowing. Inside onItemClick, the new id parameter shadows nothing I use. The body calls getId() on the ChannelGroup, not a variable named id, so it is unaffected. In getView, the new parent parameter is unused, as arg2 was. Renaming convertView also has to cover the reassignment after inflation, so the inflated view is still the one that is tagged and returned. The divider branches stay intact: the last row hides the divider and every other row restores it. Recycled rows depend on that restore.

FavoriteGroupChannelActivity has the same pattern in its long-click listener and its channel adapter, so I'll rename there too and keep the two screens consistent. Its long-click still reads the channel id before the dialog opens. Its getItemId still returns the position. Both of those stay as they are.

A test can't see parameter names, so what it should pin down is that nothing changed. Tapping a group starts FavoriteGroupChannelActivity with the tapped group's id under "gruopId" and request code 1. A long press stores the pressed group and shows the popup at the bottom. Only the last row hides its divider, including after scrolling recycles rows. In the channel screen, a long press targets the pressed channel's id. A compile plus a quick manual pass through both lists should be enough.